Several client tests open the edit-client screen in the same way. Each one taps the profile's Edit menu item, waits for the edit screen and waits for it to finish loading, and this sequence is copied into every such test. The copies can drift apart over time. Opening the edit form should be one shared step that any test can reuse.

Right now editClient_serverRefusalShowsItsMessageAndKeepsTheForm and editClient_countryPickerShownAgainAfterLeavingTheAppListsEachCountryOnce each repeat the same steps: clickMenuItem on R.id.mnuEdit, then waitForScreen(EditClientFragment.class).getView(), then waitForLoaded on that view. The two d4 tests in ClientsJobsTest do the same. These tests all extend ClientsScreens, which already holds shared navigation helpers such as waitForLoaded and the profile-button helper. So the natural place is a package-private method there that returns the loaded edit view. It runs after whatever profile(...) call the test makes, and it needs the EditClientFragment import in the base class.

I prefer a method that returns the View over one that hides the view. Callers still type into fields, read fields and focus them. Keeping the menu click inside the helper means it assumes a profile is already showing, and I'll note that in its doc comment. After the swap the tests should behave exactly as before. The check is that all four still pass unchanged: the server error dialog, the country picker, the field prefill, and text that survives picking.